The comments in the data binding classes still call methods by short letter names such as g(), c(), o() and f(). The methods are actually named invalidateAll(), executeBindings(), setVariable() and hasPendingBindings(). Anyone reading the dirty-flag notes has to guess which method is meant. The comments should use the real method names.

In VesselDetailsBinding, the class comment says bit 0x2 "is set by g()". The comment inside invalidateAll() says the 0x3 mask is tested in "c()". No method in the class has either name. The method that stores mDirtyFlags = 2 is invalidateAll() itself, and the one that tests the mask is executeBindings(). The same stale letters turn up across the sibling bindings: o() for setVariable(), f() for hasPendingBindings(), j() for onFieldChange(), and i() for mapBindings(). Those letters are probably left over from earlier naming.

I am rewriting the comment text only, putting each real name where its letter stands and keeping the meaning of every note. I am not touching behaviour, so the assignment of 2 stays as it is. Renaming code is not an option, because the real methods already carry the correct names. I still need to search the remaining binding files for any other single-letter method references so the naming is consistent everywhere. No test applies, because nothing executable changes.